The object schema declares the access token and refresh token fields on UserAuthDetails as optional strings, but they should be required. This mismatch with the intended model can fail schema validation or let empty tokens be stored. The schema should mark both tokens as required.

When the object schema info for UserAuthDetails is built, three of the four persisted properties are created through Property.nativeCreatePersistedProperty, and the profile link through Property.nativeCreatePersistedLinkProperty. The second argument to Property.convertFromRealmFieldType is the nullability flag, and today it is true for both evtelorAccessToken and evtelorRefreshToken. So the schema says these strings may be null. The model probably treats the tokens as required, and when the declared schema and the model disagree, Realm can refuse to open or demand a migration. The fix is to pass false as the nullable flag for those two string properties. isReactivated stays a nullable BOOLEAN, and the profile link to UserProfileDetails stays as it is. Neither is part of this problem.

Other code in the same proxy still needs a look. Any setter, copy or insert path that writes null into these columns with setNull would now break the schema's contract. Those paths should reject null instead. Existing on-disk realms created with nullable columns probably need a migration, or a schema version bump, to make the fields required. Any rows that already hold null tokens must be handled there. A test should check three things. The built schema reports both token properties as non-nullable. A realm opens cleanly against the model. Assigning null to either token is rejected.